Loading a config file fails if an `R_EX:n` or `INIT:n` line that names no file comes before any line of the same kind that does name a file. For example, a file starting with `R_EX:3` crashes during load instead of just leaving slot 3 empty. A bare entry should be accepted in any order: it either clears its slot or, if nothing has been loaded yet, does nothing.

Separately, this config class has to match the shared settings base class it now extends, using that class's names for the mode, enhance, palette, menu and sound-parameter settings. Other parts and the tests read those settings by those names.

Today, when `Config` sees an `R_EX:` or `INIT:` key, it pulls the index out of the key and accepts it only if it is at least 0 and below 32 (for `R_EX`) or below 64 (for `INIT`). If a file token follows, the file and offset arrays are created together on first use, and a missing offset becomes 0. If no file token follows, the else branch writes null into the file slot and 0L into the offset slot straight away. That write assumes the arrays already exist. They are created only by an earlier line that named a file, so a config whose first `R_EX:` or `INIT:` entry is bare dereferences a null array and throws during construction.

I see two fixes. I could create both arrays eagerly in the constructor, but the comment says they are created on the first entry that names a file, and code elsewhere probably treats a null `rexFiles` or `initFiles` as "no extension ROMs". So I keep the lazy creation and guard the clearing branch with a null check on `rexFiles` and `initFiles`. When the arrays do not exist, there is no slot to clear, and leaving them null already means "no file", so skipping the write loses nothing. When they do exist, a bare entry still resets that slot's file to null and its offset to 0, which is what someone writing a bare entry expects.

The edge cases follow from that. A bare line with an out-of-range index is still ignored by the existing bound check. A bare `R_EX:3` seen before `R_EX:2 ex.rom` leaves nothing behind, and the later line creates the arrays with slot 3 still null. `INIT` follows the same rules with the larger range. The index parsing now goes through `Log.getInt` instead of `Log.parseIndex`. I still need to check that it pulls the number after the colon the same way, and that it still reports malformed text as a negative value, because the `>= 0` check relies on that.

The other half is renaming the fields to match the shared `Resources` base class that `Config` extends:
- `mode` becomes `optionBits`, still masked to the low 20 bits and defaulting to 0xfffff when the key has no value.
- `enhance` becomes `variantFlags`, defaulting to 0.
- `colorFiles` becomes `paletteFiles`.
- `machineOption` and `memoryOption` become `mainSetting` and `firmwareSetting`, both still built by `Computer.buildOptions`.
- `boardSettings` becomes `soundParams`, keeping the same three rows of 4-, 4- and 12-int entries.

In the constructor, the `VideoDisplay.prepare()` call becomes an assignment of `frameOption` from `VideoDisplay.getFrameSkipOptions()`, so the frame-skip list lives on the config instead of being set up as a side effect. I need to confirm that `frameOption` is declared where `Config` can assign it. Every reader of the old names across the project, including the main frame and the sound and display code, has to move to the new names, or the build breaks.

A test should load a config that starts with bare `R_EX:3` and `INIT:7` lines before any file-bearing entry. It should assert that loading succeeds, that `rexFiles[2]` and `rexOffsets[2]` pick up the later file and its 0x400 offset, and that `rexFiles[3]` is null. It should also check that `MODE` is masked into `optionBits`, that `ENHANCE` lands in `variantFlags`, that `CRT:1` and `CRT:2` fill `paletteFiles`, and that the `SND`, `PPI:n` and `OPT:n` rows fill `soundParams` with zeros for missing values. A second case with no file at all should pin the defaults: `optionBits` 0xfffff, `variantFlags` 0, `vramMode` -1 and a non-null palette entry.